The follow navigator's editor, history and details entry points should instead open the social relationship screen in its mute, block and favorite modes. Each entry point needs to land on the right relationship screen for the given username.

Today FollowNavigator, which implements StudyNavigator, handles openEditor, openHistory and openDetails. Each one starts SocialRelationshipActivity with an intent built by createEditorIntent, createHistoryIntent or createDetailsIntent, passing the context and username. The wanted behaviour is that these three entry points lead to the mute, block and favorite views: openEditor to mute, openHistory to block and openDetails to favorite. I keep the StudyNavigator method names and signatures as they are, so callers need no change. Only the intent each method builds changes, and I use the activity's dedicated intent factories for those modes.

I still need to confirm that SocialRelationshipActivity provides a factory for each mode, taking context and username. I also need to check whether the old create* helpers are used anywhere else before anyone drops them. The mapping from method to mode is not obvious from the names, so it deserves a clear comment. A test should start from each navigator method and assert the exact intent it launches, meaning the target activity, the mode and the username extra, so that a swapped pair is caught.